The constructor of CompanyOneLevelInterface casts newly created objects to Handler and ServerDao.RequestListener before assigning them. These casts add noise and make IDE and lint warnings harder to read. They should go, and the fragment's behaviour must stay exactly as it is.

In the constructor, handler, advertListener, advertListener2 and companyListener each get a freshly built helper (CompanyOneLevelHandler, CompanyAdvertListener, CompanyBannerListener, CompanyListListener), and each assignment has an explicit cast. Those casts compile cleanly, so the helpers are probably already subtypes of Handler and ServerDao.RequestListener, which makes the casts upcasts that do nothing at runtime. Dropping them is purely cosmetic. The same cleanup is being done in CompanyHotFragment and in several adapters where findViewById and inflate results are needlessly cast to View.

I leave the AdClickCallback cast on bannerListener alone for now. I'm less sure CompanyAdClickListener implements that interface directly, and if it doesn't, removing the cast would break compilation. That needs a look first. No logic changes here: pageIndex, loadState and the codes are set just as before. So there is nothing new to test beyond a clean build and the existing screens still loading.